After the schema type system is recompiled, PricedMileageZoneDocument cannot load: its static type handle names an entry that the compiled type system no longer provides. Every Factory method depends on that field. The interface needs to resolve against the current compiled schema again, along with the other generated types.

PricedMileageZoneDocument builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "s5009B5167739F9A157A9CFB50A347C1F" and then calling resolveHandle with "pricedmileagezoned7eadoctype". The type system name stays the same. The handle suffix does not: after the recompile the document type is registered as "pricedmileagezone0181doctype", so the stale handle no longer resolves. The javadoc already warns that a bad handle makes the interface unusable, so any Factory call fails.

I am only updating the handle string and leaving the type system name alone. I am not writing new lookup logic, because the handle table belongs to the compiled schema. The same suffix shift affects every generated type in this type system, including AlertDocument, CodesetType, DayDocument, TripTimeDocument and others, and they all have to change together. A useful test is to load each of these interfaces and confirm that its type field is non-null, for example by parsing a small PricedMileageZone element through the Factory.